The sign-up screen reached from login and the distributor's "add user" screen collect the same fields and call the same add-user request, but the form and request logic exist in two separate copies. Any fix to one has to be repeated in the other, and they can drift apart. The wanted outcome is that registration reuses the distributor's add-user form. A self sign-up must still send no parent ID and close the screen on success. The distributor flow must keep working as it does now.

Right now RegistrationActivity carries its own copy of the add-user flow. It looks up the userid, password, name and mobile fields, builds the addUserMobileApps URL with an empty ID, and runs a RegistrationTask that parses STATUS and MESSAGE and calls finish() on SUCCESS. AddUserFragment does nearly the same thing. The differences are that it takes the parent ID from SessionManager's "userid" and clears the fields on success. I want the activity to host AddUserFragment and drop its duplicate code. To do that, the fragment needs to know which context it is in. The simplest check is whether getActivity() is an instance of RegistrationActivity, wrapped in a small signUp() helper. I prefer that to passing an arguments flag because the activity type already says everything needed.

When signUp() is true, parentId becomes an empty string. That keeps the URL shape the same as the old registration request, and it avoids reading the session, which probably has no logged-in user at sign-up time. On SUCCESS in sign-up mode the fragment finishes the activity. Otherwise it keeps clearing the fields. onPostExecute already guards against getActivity() being null, so the finish call is covered. I still need to check that activity_registration's layout actually includes the fragment. Tests should confirm that sign-up sends an empty ID and finishes on SUCCESS. They should also confirm that the distributor flow still sends the session userid and clears the form.